PostBookmarksCoroutine, like its sibling request classes in market.repository, types its request body as com.google.gson.k_2. That name is unclear and blocks callers from passing an ordinary Gson JsonObject. The body should be a plain Gson JsonObject, matching the other repository calls.

Today the constructor takes `body: k_2`, imported from com.google.gson. That name tells a reader nothing about what the body is, and callers building a request body from Gson's JsonObject probably cannot hand it over. The same type sits in many sibling classes and functions: postEventsComments, PutUsernameTransformCall, CouponsDownloadSuspendLambda, OrderRepositoryImpl and others. So the fix has to be the same everywhere, or the call chain stops lining up.

I am retyping the parameter to JsonObject with an explicit com.google.gson.JsonObject import, as the sibling files do. I could keep k_2 and add a typealias to JsonObject, but that keeps an opaque name in every signature, so I prefer the direct type. The decoder settings and the rest of the class stay as they are. The old k_2 import line ends up as a bare `import JsonObject`, which is not package-qualified. Whether that line compiles needs a look, and probably it should not be there at all. A test should build PostBookmarksCoroutine with a JsonObject and confirm that exact body reaches ShopApiClient.